The enum that says which kind of repository window to use (standard, log or working tree) has the unclear name PanelKind2. That name does not say what it stands for, and it is used across frames, selection info, the setup wizard and project settings. It should be renamed to clearly describe a window type, with no change in behaviour, so the code is easier to read.

The PanelKind2 enum has three constants: standard, log and wt. ProjectSettings uses it to turn the stored default window string into a value and back. "std" maps to standard, "log" to log, and anything else to wt. adjustForRepository falls back from standard to log when the repository type does not support a standard window. The same enum is the type of the frame in BaseRepositoryFrame, of SelectionInfo and of SetupWizard's window style, and it appears in the RepositoryAdder and MainFrameController signatures. The name "PanelKind2" says nothing about its purpose. I am renaming the type to WindowType rather than adding a new enum next to the old one, because a parallel type would force conversions at every boundary.

The constant names stay the same, so the stored strings "std", "log" and "wt" and the fallback to wt are unchanged, and saved settings still load. Every reference has to move together: the enum declaration itself, the interfaces, the frame controller, the wizard and any imports. A compile of the whole project is the real check. A small test could still confirm the string round trip in getWindowType and setWindowType, and the log fallback in adjustForRepository.